Fragments inject their bindable view as a fully spelled-out generic, IBindableView<ViewModel, ViewActions>. This ties every fragment to a generic binding in the DI graph. That binding is verbose and easy to get wrong. Fragments should instead ask for their screen's own view type, so the graph gets simpler and safer.

Right now MultiSelectionFragment injects _bindableView as Lazy<IBindableView<IMultiSelectionViewModel, IMultiSelectionViewActions>>. That forces a Dagger/Hilt binding keyed on that exact parameterized type. Generic keys like this are noisy. A type mismatch in the type arguments only fails at graph build time. The same pattern repeats across many fragments: DebugFragment, PhotoGalleryFragment, TextPickerFragment and others. I want each one to request its screen-specific view interface, here IMultiSelectionView from the selection.view package. The bindableView getter still returns the base IBindableView type, so this only works if IMultiSelectionView extends IBindableView<IMultiSelectionViewModel, IMultiSelectionViewActions>. I need to confirm that.

I keep the Lazy wrapper so the view is still built on first get(), as the field's comment describes. The modules that currently bind the generic key have to bind the specific interface instead, and I still need to check those. Otherwise Hilt fails with a missing binding. A compile plus a Hilt graph build is the real test. Beyond that, a simple check should confirm the fragment still resolves its view.